When certificates are loaded from bundled assets to build a trust store, the asset input stream is never closed, so each load leaks a file handle. This matters most when the certificate is malformed and parsing throws. The stream should always be released, whether parsing succeeds or fails.

Right now the method opens the asset through the AssetManager and wraps it in a BufferedInputStream. It gets a CertificateFactory for certificateType and calls generateCertificate on the stream. After that nothing ever closes inStream, so the underlying asset stream stays open. Every call leaks one. If getInstance or generateCertificate throws, the stream is abandoned with no chance of cleanup at all.

I'll put the open, factory lookup and parse in a try block and close the stream in finally with a null check. The null check is needed because assetManager.open itself can throw before inStream is assigned. I'll keep the existing pre-declared inStream rather than switch to try-with-resources, which may not be available at the project's minimum API level; that still needs a check. Declaring ca as a final local before the try lets the KeyStore code after the block keep using it unchanged. Any IOException from close now propagates, which probably fits since the method already throws IOException from open. A test should confirm that a bad certificate still surfaces the parsing exception and that the stream is closed in both the success and failure paths.